The message settings screen leaks resources and can crash. When the activity is destroyed while its loading dialog is still up, the dialog stays attached to a window that no longer exists, which typically leads to a leaked-window error. The two background tasks that post message settings to the server also leave the request writer, the response reader and the HTTP connection open after each call, and the connection stays open even when an IOException is thrown. Leaving the screen mid-request should be clean, and each upload should release everything it opened, whether it succeeds or fails.

Right now `onDestroy` only calls `super.onDestroy()`. The `mLoadingProgress` dialog is shown while a task runs, so if the user backs out or the activity is torn down before the task finishes, the dialog outlives its window. I'll dismiss it in `onDestroy` before calling super, but only when it is non-null and `isShowing()`. It may never have been created, and dismissing one that is already dismissed is pointless. The task's own post-execute code probably still tries to dismiss it after the activity is gone, and that path still needs a look.

Both `doInBackground` methods follow the same pattern. They open an `HttpURLConnection`, write the body through a `PrintWriter`, call `getResponseCode()`, read lines with `bf`, and store `result`. Nothing is ever closed. The connection variable is declared inside the `try`, so a `finally` block can't reach it. I'll move the declaration above the `try` and disconnect in a `finally`, which covers both the success and the IOException paths. I'll also close `pw` right after `flush()`. For an upload this also makes clear the body is complete before `getResponseCode()` sends the request. And I'll close `bf` once the read loop ends. I'm choosing explicit closes and a `finally` over try-with-resources because this is Android code and the available language level is uncertain. The edge case I accept is that if reading throws partway through, `bf` isn't closed explicitly, but `disconnect()` in the `finally` still releases the underlying stream. The two tasks are nearly identical, so I'll apply the same fix to both.

For tests, I want to check two things. First, that destroying the activity while the dialog is showing leaves no leaked window. Second, that a failing connection still triggers a disconnect. Success paths should keep producing the same `result` string.